The code that broadcasts "login needed" on an HTTP 401 stores its Intent in a variable called `syncStartIntent`, which suggests a sync-start event. This misleads anyone reading or searching the code. The variable should say what the intent actually signals, with runtime behaviour left exactly as it is.

In `SyncRowProcessor`, a 401 response code builds an Intent with the action "action_login_needed" and sends it through `LocalBroadcastManager` using the application context. The local variable holding it is `syncStartIntent`, probably copied from some place that really does broadcast a sync start. `MetadataHelper.displayLoginIfNeeded` has the same block with the same wrong name. I'll rename the variable to `loginNeededIntent` in both places so they stay consistent. I'm not pulling them into one shared helper here. That would be a larger structural change, and this is only meant to fix the naming.

The action string, the 401 check, and the other branch for codes 0, 300–399, 400, 409, 499 and 503 all stay as they are. The rename is local, so behaviour doesn't change and no new test is required. If a test already checks that a 401 broadcasts "action_login_needed", it should still pass without edits.